The helpers behind a home-feed video post's extras work only when a test builds them by hand. A real post in the home feed never shows the use-lens chip, the recent-gift tag, the like-feedback plate, or an ad post's CTA and opt-out menu, so tapping them does nothing. Each post should show these from its own data. Tapping the lens chip should list the post's lenses. The gift tag should follow only a user not yet followed. The like plate should show its success title and then close. An ad's CTA should open the ad's page, and its menu should open the opt-out sheet.

In this test class the gift-tag test opens the home feed and takes the first post's holder. It then calls `RecentGiftTagClickHandler` itself with hand-made `RecentGiftTag`s and never taps anything on the post. The like-success test goes further from the real UI. It builds a bare `TextView`, two plain `View`s, a `FrameLayout` and a `LottieAnimationView`, wraps them in a `ReplayPlateState`, and calls `LikeSuccessAnimatorListener.onAnimationEnd` with a throwaway `ValueAnimator`. These tests show that the helpers behave, but not that any post uses them. The view holder's `Binding` has no fields for the lens chip, the gift tag, the replay plate or the ad buttons. `FeedPostItem` has no fields for lenses, a gift tag, a like config or ad data. So a live post cannot show any of them.

The cause is missing wiring, not broken logic. I plan to put the four pieces of data on `FeedPostItem` and add the matching views to `VideoPostViewHolder.Binding`. The holder's bind will then set visibility and click listeners from that data. Anything that needs the fragment (opening the lens sheet, opening the ad, showing the opt-out sheet) goes through the holder's callback interface as `onLensClicked`, `onAdClicked` and `onAdOptOutClicked`, which `VideoPlayerFragment` implements. That follows how the gift and login-nudge clicks already reach the fragment. The other path would be to keep calling the helpers directly from tests, which is exactly how this gap stayed hidden.

Rebinding matters because holders are recycled. The lens chip has to cancel any running fade and hide its label first, then stay gone with no listener when the post's lens list is null or empty. The gift tag and the ad buttons get a null listener when their data is absent, so a recycled holder does not carry an earlier post's click. On the fragment side, a post with no id opens no lens sheet, and the opt-out sheet is skipped once the child fragment manager has saved its state.

Adding three methods to the callback interface means the fake callback in this test must implement them too. Otherwise the test no longer compiles. The imports for `ValueAnimator`, `TextView` and `LottieAnimationView` become unused once the hand-built plate test goes, and `SnapLens` is needed.

The tests should drive the real feed. I'll add a `homeFeedPost` helper. It starts `HomeActivity` once per test and keeps the `VideoPlayerFragment` in a field. It then lets the caller fill in post 0's data, calls `notifyItemChanged(0)`, idles the main looper for 400 ms so the 300 ms fade can finish, and returns the rebound holder.

Each behaviour then gets one test through real clicks. The gift-tag test rebinds with a followed user and checks that clicking the tag does not follow. It rebinds with an unfollowed one and checks that the click follows and logs that user's id. The lens test checks that the chip's label is visible after the fade, and that a tap opens `SelectLensBottomSheetFragment` for "p1" with two lenses in its list. The like-plate test taps the yes CTA, then expects "Thanks!", the not-sure button gone and the lottie visible, and the plate gone after 2500 ms. The ad test expects the container visible and the CTA to start an activity whose "url" extra is the ad's link. It also expects the opt-out to leave an `AdOptOutBottomSheet` under that tag. Whether the ad-click path really puts the link under "url" still needs a look.